The names in the timesheet edit and log-time code mislead readers. The shared value used to update an existing timesheet is called a project id, but it actually holds the timesheet's server id. Anyone reading the update request would assume the wrong resource is being addressed. The adapter's delete path is similar: it passes the id under a parameter called "position". The spinner setup and request variables also have confusing names. Please give these clear, accurate names without changing behaviour, so that future edits to the edit and delete flows don't introduce real bugs.

In the update path, the request URL is built as "timesheets/" plus Utils.project_id. In the adapter, that field is filled from timesheets.id, which is the timesheet's server id and not a project's. So the request already hits the right record, but the name invites someone to "fix" it by putting a project id there. I'll rename the field in Utils to timesheet_id and update both the writer in the adapter and the reader in the update call. For the same reason, the adapter's showPopup, deleteDialog and deleteLogtime parameter becomes timesheetId instead of position, and the comment explaining the odd naming can shrink. The other places that read or write the Utils field still need a look so nothing is left pointing at the old name. A compile catches any that are missed.

In this activity, the project and development spinner loaders each declare a local sp_itemType with findViewById and assign the adapter to it. I'll assign the adapter to the existing project_Spinner and dev_Spinner fields instead. That only holds if those fields are bound to the same R.id.spinner_project and R.id.spinner_development views, and if they are set before these loaders run. The !! will throw if they are null, so I need to confirm where they are initialised. The Retrofit Call variables named apiService become call, because they hold a request and not the service.

The other renames are cosmetic: the Utils save_* parameter names and some MainActivity locals. A test should confirm that editing a timesheet still PUTs to timesheets/<that timesheet's id>, and that delete still targets the same id, not the row index.